The font class and its callers use names that do not describe what the code does. The method named loadText loads the string table, and the glyph blit goes through a helper whose name does not say that it copies one region of the strip image. The wanted outcome is that these names describe their behaviour, so that readers of the drawing code are not misled. Behaviour must stay exactly the same.

Today BitmapFont.loadText takes a table file name. Per its comment and the header, it reads the strings and builds charset, picking string 1 for that file name and string 124 for any other. "Text" does not say that it loads the whole string table, so I am calling it loadStrings and updating the header comment that names it. In the drawing loop, each visible glyph is copied by Assets.drawClipped, which takes the destination x and y, the glyph width, lineHeight, and the source glyphX and glyphY. That is a copy of one region of the strip image, so drawRegion is the clearer name. Soft hyphens are still skipped unless they end a line, and the call's arguments stay the same.

This is a pure rename, so I am not adding wrappers under the old names. Every caller of loadText and every user of Assets.drawClipped has to move to the new names, and the Assets method itself has to be renamed. Other callers probably live in the canvas and screen classes, so I still need to check them. A test should show that text rendered for a sample string is pixel-identical before and after the rename.